The category selection adapter refers to members of its row bindings by names that those binding classes do not declare. It uses a generic `container` for the clickable view, `category` for the bound data, and `dirtyFlags` for the invalidation bits. As a result the adapter does not build against the current binding classes. The expected behaviour is unchanged: tapping a child or group row in the category picker still triggers its click action, and binding a row still shows that row's category. The references need to match the bindings' real member names.

In `createChildViewHolder` and `createGroupViewHolder` the adapter attaches a `ClickActionListener` (action 1 for children, 2 for groups) to `binding.container`. In the two bind methods it assigns the `RankingMenuData` to `bindingImpl.category` and, in the group path, sets bit 2 on `bindingImpl.dirtyFlags` under the binding's lock. None of these names exist on the bindings for the child and group layouts. The other adapters and activities that share the same binding base have the same mismatch.

The fix is to point each reference at the member the binding actually declares. The child layout's clickable view is `menuContainer` and its variable field is `menuData`. The group layout's clickable view is `rootLayout`, its variable field is `rankingMenu`, and the dirty bits live in `mDirtyFlags`. I am not adding accessor methods or reworking the bindings. The binding classes are the source of truth, and the rest of the project is being moved to their names in the same way. For example, other files use `rootLayout` and `listLayout` for containers and `mDirtyFlags` for the dirty bits. I keep the existing order: assign the field, set the flag inside the synchronized block, call `notifyPropertyChanged(53)`, then `requestRebind()`, so the invalidation semantics do not change. The child-path synchronized block also touches the dirty flags, so it probably needs the same rename and should be checked.

Risk: binding the listener to a different view changes which area of the row is clickable. A check should confirm that `menuContainer` and `rootLayout` cover the whole row. It should also confirm that tapping a child row and a group row dispatches actions 1 and 2, and that a bound row shows the category passed to it.